The data-binding classes look up view IDs through a nested `R.ViewIdRes` class, for the `viewsWithIds` entries and the `dataBinding` tag. The standard generated resource class exposes these as `R.id`, so these references don't line up with it. They should use the usual resource ID namespace so the bindings build against the real resources.

Right now `CouponCardBinding2` fills its static `viewsWithIds` map from `R.ViewIdRes.title`, `reward_text_view`, `date` and `delete`, at indices 2 to 5. Its constructor tags the root view with `R.ViewIdRes.dataBinding`. The same `ViewIdRes` naming turns up across the other binding classes: `ExpiredBinding`, `DatePickerDialogBinding`, `InfoDialogBinding`, `SplashBinding2`, `ToolbarLayoutBinding` and more. Some of them use the fully qualified `jp.zenbezo.zenbezo.R`. Android generates view IDs under `R.id`, so these references should point there. The cleanest fix is to point every reference at `R.id` and leave the index numbers untouched. The other option, keeping a `ViewIdRes` alias class alive, would preserve an odd, unclear name for no benefit.

The view-to-slot mapping has to stay exactly as it is. The casts in the super call depend on those positions, for example `bindings[4]` as the date text view and `bindings[5]` as the delete button. Beyond this file, every binding class still using `ViewIdRes` needs the same rename, and I'll search the project for any leftovers. A test should inflate the coupon card layout and check that the binding finds each view and that `view.getTag(R.id.dataBinding)` returns the binding.